Exported CSV files take their name from the export source's title. Localized titles can contain spaces, slashes and punctuation, which give awkward or unusable file names. The name part should keep the title's letters and digits, in any script, with the rest tidied.

Today `ExportSource` gives only a localized title and description, plus the query from `createQuery`. `CsvExporter` joins its name parts with underscores through `listOfNotNull`, and the optional `exportName` goes in as given. A title like "Work / Personal" would put a slash and spaces into the file name. I will add one shared helper on the sealed class so every source cleans its title the same way. It replaces each run of characters that are not Unicode letters (\p{L}) or digits (\p{N}) with one underscore. I use Unicode classes, not an ASCII range, so that Cyrillic or CJK titles keep their text and are not wiped out.

Edge cases: leading or trailing punctuation leaves a leading or trailing underscore, and an empty title stays empty. I also switch the group import to the `NoteSection` alias, as `CsvNoteCounts` now does. The call sites, probably `QuickExportSheet`, still need a look to pass this value as `exportName`. Tests should pin down that runs collapse to one underscore, that digits and non-Latin letters survive, and the result for an ordinary title.